When a doctor writes an online prescription, the complaint, diagnosis and advice typed on the screen stay on the order only. They never reach the patient's medical record, so the record's history shows nothing of them. Those texts should also be the patient's record.

Right now OrderInfoModel keeps complaint, diagnose and advice in its own string fields, each starting empty. The order payload reads them through the getters, but the medicalRecordModel that the model already holds never sees them. That is why the patient's record stays blank. Copying the values across at save time would keep two copies that could drift apart. I'd rather drop the three fields and have the getters and setters delegate to medicalRecordModel. Then one value feeds both the order and the record. Advice maps onto the record's note, since the record has no advice field of its own.

The old fields defaulted to empty strings. I need to check that medicalRecordModel's getters don't return null before the screen sets anything, and that medicalRecordModel is always set by the time these accessors run.

The online prescription test should still see the diagnose on the saved order. It should also check that getAllHistoryRecipe for the contact returns chiefcomplaint, diagnose and note equal to the typed texts.